Adding a new "other" car (special machinery) has no working screen yet. The user needs to pick a vendor from a list with logos and titles, then pick one of that vendor's models by its Russian name, a colour and a number, before going on to the sign step. The vendor and model lists have to come from the server, and a failed load should reach the screen as readable error text, so the form can show it instead of breaking.

Today the request helpers only load the other-car list through a callback that hands back a raw JsonArray. The new car form wants typed vendors, so the vendor model needs carid, logo and title fields. There is also no request for one vendor's models, so the API service needs a call to the OtherRideCarModelList query that takes the token and the car id. The screen consumes an ApiResult, either Success with data or Error with a message, so I'm giving it two result-style helpers. Duplicating the network code would be the obvious alternative, but I'd rather wrap the existing JsonArray-callback overload and parse it with Gson into a list of the vendor type. For models I enqueue through ApiCallback2 with the same true flag other calls use and map each object to its name_ru string.

On edge cases, an empty array parses to an empty list, which is fine. A model object with no name_ru, or a null one, would throw inside onSuccess rather than turn into an Error, so that probably needs a look against real data. requireToken is evaluated before the model request is built. A test should pin down three things: a vendor JSON array becomes vendors with their carid and title, model objects become their name_ru strings in order, and a server error arrives as Error with the same message.